MatchDetailsResponse exposes several duplicate accessors for the same fields: three ways to get the data, two to get the status, and two names for each team logo. Callers use them inconsistently. Reduce this to one accessor per field so the code reads consistently and the duplicates stop spreading.

MatchDetailsResponse returns `data` through getData, getDetails and getMatch, and returns `status` through both getStatus and getCode. Inside MatchDetails, teamALogo and teamBLogo are also reachable as getTeamOneLogo and getTeamTwoLogo. Nothing separates these pairs; they are aliases. Different callers picked different names, so the same value goes by several names across the codebase. I'm keeping getCode, getDetails, getTeamALogo and getTeamBLogo. The team-logo names match the fields and the sibling getters like getTeamAName. getDetails and getCode are already part of the surface.

Removing the aliases breaks every caller that uses them, so those callers change at the same time. TossFragment moves to getDetails().getTeamALogo() and getTeamBLogo(). JsBridge, AfterTossBattingBowlingFragment and MatchController switch from getData to getDetails. The Kotlin screen switches from getStatus to getCode. Behaviour stays the same because each alias returned the same field. The compiler will flag any caller I miss. I should still search for reflection or Gson-related uses by name, and probably none exist. A test should check that getCode and getDetails return the deserialized status and data.